The loading dialog shown while a request runs is built twice, once in the Java DialogCallback and once in the Kotlin JsonCallback, with the same style, layout, transparent background and "加载中..." text. The two copies can drift apart. The dialog should be defined in one place and both callbacks should use it.

Today DialogCallback, when its context is an Activity, builds a Dialog with R.style.progress_dialog and R.layout.dialog_commom. It sets a transparent window background when the window is non-null and writes "加载中..." into id_tv_loadingmsg. JsonCallback does the same inside onStart, then calls show(). I'm pulling that construction into a top-level Kotlin function, loadingDialog, in the JsonCallback file. The function only builds the dialog and does not show it. JsonCallback calls show() on the result itself, and DialogCallback keeps its own showing logic. From Java the top-level function is reached through JsonCallbackKt, so DialogCallback imports that class and drops its TextView and R imports.

Edge cases: Kotlin's window?. keeps the existing null check on the window. The Activity check stays in DialogCallback, and the isFinishing guard stays in JsonCallback. A test should confirm that both callbacks still produce a dialog with the same style, layout and loading text. It should also confirm that building the dialog does not show it on its own.